The album screen works, but its code is harder to read than it needs to be. The version checks compare against bare API numbers like 29, so the reader has to know which release that is. The album thumbnail loading goes through an unneeded raw RequestBuilder cast and an extra variable. The storage-error dialog builder is named builder1 for no reason. I want this cleaned up so the code states its intent plainly and does not trip raw-type warnings. Behaviour must stay exactly the same: same dialog, same thresholds, same thumbnails, same hidden delete button.

Right now MyAlbumActivity decides the album folder with Build.VERSION.SDK_INT >= 29. That picks DCIM/<app name> on newer systems and a folder at the storage root on older ones. The adapter uses the same check to hide deleteButton. For the thumbnail, the adapter builds a Glide request with load(path).placeholder(R.drawable.placeholder), casts the result to a raw RequestBuilder, keeps it in a variable called requestManager, and then calls into(holder.imageView). When storage is not mounted, an AlertDialog.Builder named builder1 shows the sdcard_error message, and its "Ok" handler calls finish().

None of this is a bug. The cost is readability: 29 says nothing to a reader, the raw cast hides Glide's generic type, and requestManager is the wrong name for a builder. So I'll replace 29 with Build.VERSION_CODES.Q in both places. Q is 29, so the >= comparison and both branches behave the same. I'll chain into() straight onto the Glide call and drop the RequestBuilder import, since nothing else here should use it. I'll also rename builder1 to builder. I'm not going to restructure the dialog or pull the folder path into a helper, because that would go past a tidy-up.

The same patterns show up in nearby classes: MyPhotoActivity, the album and photo delete click listeners, MainActivity's permission checks, and ImageSelectionActivity. I'm making the same kind of edits there so the codebase stays consistent. Each one needs its own look to keep the exact bounds. In MainActivity, for example, 33 becomes TIRAMISU and 30 becomes R, and the half-open range between them has to stay as it is.

There are no new edge cases, because the constants resolve to the same integers. For tests, a device or emulator check should confirm that on API 29 and above the album delete button is gone and the album folder resolves under DCIM. Below 29 the button should show and the folder should be at the storage root. Thumbnails should still show the placeholder first and then load. With storage unmounted, the dialog should appear, not be cancelable, and close the activity on Ok.